The test class for the mosquito repellent main screen has some small duplication that makes it harder to maintain. The same list of image view IDs (title, pitch, mosquito, start-pitch) is written out in full in two different tests. The market-link assertion also has a one-argument overload that only passes `activity` through to the two-argument version. I want the image list defined once, so a future change to the screen's images is made in one place. I want callers to use the single market assertion directly. Test behaviour should stay exactly the same.

Right now two tests write the same inline array of view IDs: `launchShowsTheMainScreen`, which checks each ImageView against its bitmap's size, and the test that restarts the controller and checks that no bitmap is recycled. The arrays have the same elements in the same order. That only holds as long as nobody edits one of them. If an image is added to the layout and only one array is updated, the two tests quietly disagree on what "all the images" means.

I'll pull the array into a single `private static final int[]` field on the test class and have both loops iterate over it. Making it static and final fits, because the R.id values are constants and no test writes to the array. An alternative would be a helper that returns a fresh array on each call. That would guard against a test mutating it, but none does, so a plain constant is simpler. The iteration order stays the same, and so do the assertions.

The other cleanup is the private `assertMarket(int link)` overload, which only forwards to `assertMarket(activity, link)`. It hides which activity is under test and adds a second name for the same check. I'll delete it and make the three call sites pass `activity` explicitly: the rate dialog's positive button, and the "more apps" and "rate app" menu items. The two-argument version reads the next started activity's intent from the given activity and checks the VIEW action and the data string. That stays unchanged, so the assertions are identical.

Nothing outside this test file needs to change. I should check that no other test calls the one-argument overload before removing it. Since it is private, any caller would be in this class and the compiler will catch a missed one. No new tests are needed. The existing ones should pass as before, still checking the size of every image on launch, that no bitmap is recycled after restart, and the market intents for both links.